Callers throughout the app reach the per-server database under many different names: songs(), libraryDao(), movieDao(), seasonDao(), episodes(), queueDao(), sourceDao() and others. The database class offers almost none of these, so those callers do not resolve. A few existing accessors also return the wrong dao for the table the caller means. The database class should answer to every name callers use, and each name should lead to the dao for the right table. Servers should come from the settings database. This keeps screens, sync and playback working against whichever server is currently active.

Right now DB declares one abstract instance accessor per dao, such as songDao(), albumDao(), recordingPlaylistDao() and playlistDao(). It pairs each with a static getX() that goes through getInstance(). The class comment asks callers to fetch a dao on every use, because a dao they keep stays tied to the instance it came from after a server switch. Callers, however, use a much wider set of names grouped by table, and most of those names do not exist. getSongDao() also returns SongDao, but in this database SongDao backs albums. The songs table sits behind SongDao2, so callers asking for songs get album queries.

My plan is to add static aliases grouped by table: songs, albums, artists, genres, movies and movie sets, TV shows, seasons, episodes, PVR, favorites, playlists, play queue, and downloads and sync. Every alias goes through getInstance(), the same as the existing getters, so none of them can hold on to a dao from a database that has since been closed. sourceDao() is different because servers live in the settings database. It should hand back SettingsDB.getSettingsDao() and not touch DB at all.

Java will not let me declare a static songDao(), albumDao() or playlistDao() beside abstract instance methods of the same name and no parameters. Instead of inventing awkward static names, I am renaming the abstract accessors to albumsDao(), artistsDao(), recordingPlaylist() and playlistsDao(). The new names also match the tables the daos actually serve. That rename has to reach DB_Impl, whose overrides must carry the new names and keep the lazy creation they already use. Any other code that calls the old instance methods on a DB object also needs a look. getSongDao() will return SongDao2 from songDao2(), and getAlbumDao() will return SongDao from albumsDao(). Callers that stored those results in a variable of the old type will need adjusting.

Some callers hold a DB and want a row directly, so I am adding small instance helpers. getSong(int) goes to getSongByItemId. getTvShow(Integer) goes to playlistDao3().findById. notifySongPlayed(Integer) goes to markPlayed on the play queue dao. For callers to reach these through the class, getInstance() becomes public. I still need to check how findById and markPlayed handle a null id, because both helpers pass an Integer straight through.

The active-server observer is also hard to read. It reads activeServerData with f() and subscribes with j(), and what those two calls mean is unclear. I am switching to getValue() and observeForever(), which say what they do. The logic stays the same: a null value still means the "default" database file, and the callback still just calls updateActiveServer, which takes the lock itself.

Tests should pin down three things. First, each alias returns the same dao object as the getter for its table on the same instance, for example songs() and getSongDao(), or episodes() and getEpisodeDao(). Second, after the active server changes, an alias fetched again comes from the new instance. Third, sourceDao() returns the settings dao no matter which server is active. A test of the observer should confirm that a server with a different database name marks the instance stale, and that a null server still opens "default".